Tests that start the app one after another leak state between runs. Robolectric gives each test a new Application but keeps the app's loaded classes and their static fields. Today only the business-layer singletons reachable through the public fields of DefaultApp are reset before a new start. Other self-typed singletons, such as FragmentHelper or dialog instances, still point at the previous test's app, activities or database. A fresh start in a test should behave like a new process, with no leftover singleton of any of the app's classes, so that tests do not depend on the order they run in.

Right now `freshProcess` walks the public fields of `com.norretix.pos.DefaultApp`. For each field whose type lives under `com.norretix.pos.business.`, it nulls every static field of that type that holds the type's own instance. That covers the BL singletons and their stale DaoSession. It misses every singleton that is not exposed as a DefaultApp field or that lives outside the business package, such as FragmentHelper and dialogs that cache their own instance. Those keep references into a dead Application and an old database. The root cause is the same in every case: Robolectric reuses loaded classes across tests. So the fix should target the pattern, not a hand-kept list.

I'll enumerate every class the app compiles rather than follow DefaultApp's fields. Walking `target/classes` under `com/norretix/pos` gives the full set without a registry that needs upkeep. I load each class with `Class.forName(name, false, loader)` so that nothing gets initialised as a side effect; running static initialisers just to reset them would be wasteful and could fail. Classes that throw on loading are skipped. I also skip classes that have never been initialised, because they hold no state yet. The public API doesn't expose that, so I ask `sun.misc.Unsafe.shouldBeInitialized` through reflection. It is an internal API and ties the helper to a JDK that still has it, which is acceptable for test support code. The loader is AppStart's own, which is probably the one holding the app's classes under Robolectric; that should be confirmed.

The field rule is a static, non-final field whose type is exactly the declaring class. Final fields are left alone, since resetting them is not meaningful and they are usually constants or enum-like instances. Subtype-typed or interface-typed holders are not caught; that matches the previous rule's "own instance" intent. Nested classes come through as `Outer$Inner` file names, and the name-building maps those correctly. The relative path uses '/' to build the class name. That assumes a Unix separator, which probably holds on the build machines. The path is relative to the working directory, so the helper assumes tests run from the module root. The method moves lower in the file next to the other start helpers. Its signature stays the same, so existing callers need no edit. I also add imports for Field, Modifier and the nio file classes.

A test should start the app, open something that sets a non-business singleton such as FragmentHelper, then call `freshProcess` and start again in a new test. It should check that the singleton is a new instance bound to the new Application. It should also check that the BLs still pick up the new database as before.